Java listeners and runnables for the business-card editing screen cannot reach its avatar, view model or view binding, so they cannot fill in or react to the screen. Also, picking a card in the bottom-sheet dialog never tells the view model which account was confirmed.

Right now `avatar` is a private property, so Java code on this screen cannot read or set it. The view model and the binding are also out of Java's reach. In the bottom-sheet dialog, each card button is labelled with `card.cardName`. Its click handler only dismisses `bsDialog` and launches work on `Dispatchers.IO`. The chosen card's id never reaches the view model. The sibling scanning fragments are being opened up the same way: `@JvmField` properties and static `@JvmStatic` accessors for their bindings.

I'll make `avatar` a `@JvmField` so Java sees a plain field instead of a getter and setter pair. I'll expose the view model through a read-only `cardViewModel` property. For the binding, I'll add a static `bindingOf(fragment)` in a companion object rather than changing the declaration of `binding`. That declaration may belong to the injectable base class, which still needs a look. Java callers must not use the binding after the view is destroyed.

The companion also needs a `DEFAULT_INDEX` of 0. In the click handler I'll call `onBeneficiaryAccountConfirmed(card.id)` before dismissing the dialog. I still need to confirm that `BCardEditingViewModel` provides that method. A test should check that tapping a card calls it exactly once, with that card's id.